The post grid adapter's view holder setup still casts every findViewById result to ImageView or LinearLayout. These casts add clutter and hide type information the compiler already has. They should go, so the code reads cleanly and matches the cleanup happening across the other adapters.

When PostAdapter inflates user_post_item for a fresh row, it looks up photo, videoIcon, imageHolder and selectedIcon and casts each lookup explicitly. With a generic findViewById, the target type comes from the assignment. That makes the casts redundant noise. A wrong field type would still fail, at compile time or at runtime, whether or not the cast is written. The same tidy-up is going on in VideoPagerAdapter, HistoryFragment and elsewhere, so this adapter should match them.

I only drop the casts. The field declarations, the setTag call and the convertView reuse path stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably true since other files already assign without casts. Behaviour does not change. A smoke test only needs to confirm that a post row still inflates and shows its photo, video icon and selected icon.